The view helpers and widget setters have drifted into vague or inconsistent names, such as setSelState for installing a checkbox's images and setViewMargins or layoutChild for placing a child in a FrameLayout. Callers across the UI, this agree-checkbox row included, should use one clear, descriptive set of names. Widget behaviour and layout must not change, so screens look and act exactly as before.

In lxBtnTextView, initView builds the checkbox through ViewFactory.createLxImg. setContent records the left and top icons, then calls checkBox.setSelState(false, agreeproject_nor, agreeproject_sel) to set the normal and selected images, and calls setSel(selected) to reapply the current selection. The layout code computes the square size from params.height and a slightly wider icon slot, then places the checkbox and the text with ViewUtils.setViewMargins. The factory and the utilities are being renamed: createImageButton now builds an lxImg and sets its state images, and setFrameMargins is the placement helper that lxFuntionBtnView also uses. This class has to move to the new names or it will not compile.

I keep the arguments exactly as they are. The image setter still gets false plus the two resources, and both placement calls keep their same coordinates, so the geometry, the text size scale and the padding do not change. I am not adding compatibility aliases, because a single naming scheme is the whole point. Other callers of the old names, such as ActLogin and the bottom toolbar, change at the same time. The rest of the project probably still needs a search for stray uses. A test should check that the checkbox toggles, shows the right image for each state, and keeps the same frame margins as before.